The Douyin discover list fragment is hard to read and maintain because its calls use short, unclear names. Padding and spacing conversions, cover image loading, the list request, the end-of-list signal for load-more and the request's job type all hide behind one- or two-letter identifiers. Sibling list screens are moving to descriptive names for these same utilities. This screen should match them, so that anyone reading it can tell what each call does. Behaviour must not change: the same paddings and grid spacing, centre-cropped covers, page tagging, cancellation of earlier requests and end-of-list handling.

Today `DouyinDiscoverListFragment` gets its paddings and grid decoration sizes from `h.Q(requireContext(), …)`. It loads covers with `h.S1(this).s(item.img_x).p0().U(...)`, requests pages with `o.e(...)`, returns an `i1?` from `request()`, and, when a short first page arrives, signals the end of the list with `adapter.loadMoreModule?.h()`. Nothing in these names says what the call does. Reading the file means remembering that `h.Q` turns dp into pixels, that `p0()` is a centre crop, and that `h()` on the load-more module means "no more data".

The sibling screens are moving to descriptive names: `ShortDramaListFragment`, `DouyinFeedFragment` and `ShortDramaBannerAdapter` now use `ToastUtils.imageLoader(...).load(...).centerCrop().into(...)`, `HttpApi.request`, kotlinx `Job` and `loadMoreEnd()`/`loadMoreComplete()`. This fragment should follow the same vocabulary instead of keeping its own aliases. I considered keeping the old imports and adding comments or local typealiases. That would leave two names for each concept across the codebase, so I swap the imports directly for `HttpApi`, `kotlinx.coroutines.Job` and `ToastUtils`.

The list call uses `o.e`, which takes a class and passes a `List<VideoItemBean>?` to its callback. The short drama screen calls `HttpApi.request` with a single bean, so here I use the list-returning variant, `HttpApi.requestList`, with the same arguments. The early-out in the callback is labelled with the enclosing call's name, so `return@e` has to become `return@requestList`. If I miss it, the code won't compile, or, worse, the label would bind to the wrong scope. `request()` changes its return type to `Job?`. `loadJob?.cancel()` already reads cleanly and stays as it is. `BaseListFragment` declares `request()` and has to agree on `Job?`, so it still needs a look as part of the same move.

One detail needs care: the old code calls `loadMoreModule?.h()` with a safe call, but I write `loadMoreModule.loadMoreEnd()` without one. That is only correct if the adapter's `loadMoreModule` is non-nullable in the adapter library as referenced. `ShortDramaListFragment` still wraps it in `?.let`, which compiles either way, so I should check the declared type before dropping the `?.`. For images, I map `p0()` to `centerCrop()` here. The short drama screen maps `m0()` to `centerCrop()` as well, so I want to confirm that both old calls really meant the same transform. Otherwise covers in this grid could render differently.

Everything else stays put. The page captured in `requestPage` still tags each item's `realPage`. `query` is still copied before "page" is added. Results that arrive after the view is destroyed are still dropped. The short-first-page condition still reads `currentPage == 1`, a non-empty list, and `t.size < pageSize.toInt()`.

A test should pin the behaviour that must survive the rename. Bottom, left and right paddings should be 12, 16 and 16 dp. Horizontal and vertical decoration should be 12 and 7 dp. A first page that is non-empty and shorter than `pageSize` should put load-more into its end state, and an empty or full page should not. Items should carry the page they were requested for. A second `request()` should cancel the first job. A callback that fires after the view is gone should leave the adapter untouched.